The test class for new-post jobs registers photos in the device's media store in two places with the same block of code. One place is the test for folders whose path holds the same name ("Pets" and "Pets old"). The other is the setup that fills the Camera folder with coloured photos. Each copy builds its own content values for path, bucket id and name, mime type, size and dates. Any change to how a fake photo is registered has to be made twice and can drift. I want a single place that describes a media-store photo, with both tests using it and behaving exactly as before.

Today both spots call contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues holding _data, bucket_id, bucket_display_name, mime_type "image/png", _size, date_added as 1000 + i and datetaken as 1000_000L + i. The Pets test uses bucket id 2 + i and the folder name as the bucket. The Camera setup uses bucket id 1 and "Camera". Everything else is identical, so the duplication is pure copy and paste.

I'll add a private helper next to the existing file helper. It takes the File, the bucket id, the bucket name and the index i, and performs the insert. A comment will note that a higher i means newer, because the tests rely on that for ordering. I considered having the helper create the file too, but the Pets test builds paths under a folder while the Camera setup doesn't. Keeping file creation in the existing file function keeps the helper narrow, and both call sites pass file(...) straight in. I also won't give the helper defaults for bucket or id. The two callers differ there, and explicit arguments make each test's folder layout readable.

The values must come out exactly as they are now: the same keys, the same offsets on the dates, and the same png mime type. The "Pets" versus "Pets old" distinction depends on distinct bucket ids, and the Camera ordering depends on the dates. The Pets loop still creates the folder with mkdirs before writing the file, so that order stays. No behaviour changes, so no new test is needed. The existing tests passing unchanged, including the await for four albums, is the check that the refactor is faithful.